The border-picker dialog for photos, like several other dialogs, spells out its saved-preference keys as raw strings at each read and write. It also hard-codes white as a hex literal and uses cryptic names such as l, colorD and color2. A mistyped key would silently lose the user's saved border colour or size. Readers also have to decode the magic number. I want the keys defined once and shared, the default colour written in readable form, and the names made clear. Saved settings and on-screen behaviour must stay exactly as they are.

Right now Dialog_PicImgBorder reads and writes two preferences through SharePref using the literals "KEY_BORDERPic_COLOR" and "KEY_BORDERPic_SIZE". Each key appears more than once: in init(), in the colour dialog's onOk callback, and in onStopTrackingTouch. Nothing ties these copies together, so a typo in one spot would write to a key that is never read back. Dialog_Message has the same pattern with "KEY_TEXTSIZE" and "KEY_SMSTEXT_DIALOG". I want every such key to live in one place, the shared Config class, and have each dialog refer to it by name.

The main edge case is compatibility with data users already have. Values are stored under the literal key names, so each Config constant has to hold exactly the old string, including the odd mixed case of KEY_BORDERPic_COLOR. Otherwise a user's saved border colour and size reset to the defaults after an update. For the same reason I am not "tidying" the key text itself. That would be a migration, not a cleanup. The defaults also stay the same. I replace 0xffffffff with Color.WHITE, which is the same opaque white, and borderSize stays 25.

The renames are about clarity, but one of them carries a trap. Dialog_Color.ReadyListener.onOk is getting its parameter renamed from iRet to color. The anonymous listener inside Dialog_PicImgBorder assigns to the outer field color. If I copied the interface's new name into the implementation, the line color = color would assign the parameter to itself. The field would never update, though the preference write inside the callback would still store the new value. So I name the implementing parameter newColor, which keeps the field assignment unambiguous. The constructor argument becomes listener and the local dialog becomes colorDialog. These are purely local and affect no caller.

Beyond this file, Config needs the new constants. Dialog_Message gets the same treatment, and the related dialogs (Dialog_Color, Dialog_Fonts, PopupAd) get matching renames. I should also search the project for any remaining literal uses of these key strings. If another class reads "KEY_BORDERPic_SIZE" directly, it should switch to the constant too, or the duplication problem simply moves elsewhere.

A test should pin down that each Config key constant equals the previous literal string. That is what guarantees old preferences still load. It should also check that, with empty preferences, the dialog starts with Color.WHITE and a size of 25. Choosing a colour through Dialog_Color should both update the field and persist under KEY_BORDERPic_COLOR, which guards against the shadowing mistake. Finishing a seek-bar drag should persist the progress under KEY_BORDERPic_SIZE.